When a new stamp annotation gets its attributes, its display text is never filled in. The stamp's text with a trailing space never reaches the display text, so the stamp can show stale or empty text. Creating new attributes should leave the display text as the stamp text followed by a space.

In the branch that sets up new attributes, after the stamp's window positions are computed from the document position, origin and zoom, the code builds two strings: String.valueOf(m_pchDisplayText) concatenated with m_pchText, then with a space. Java strings are immutable, and neither result is assigned anywhere. Both statements do nothing, and m_pchDisplayText keeps whatever it held before. The intent is plainly "text plus a space". The first call also appends onto the old display text, which would have doubled up the text had it taken effect. So I should not just assign the existing expression back.

I will build the value from m_pchText alone, append the space, and store it back as a char array, since m_pchDisplayText is a char array. A test should load a stamp whose text is "APPROVED", call CreateNewAttribs, and assert that the display text reads "APPROVED " with the trailing space. The else branch probably needs a look later to see whether it handles display text the same way.